Calling isBlurYes or isBlurNo on an AskResponse that has no choice answer throws a NullPointerException, while isYes() handles that case. These checks should return false when no choice answer is set, so callers can query any response without guarding against a crash.

Right now isBlurYes and isBlurNo call choiceAnswer.equals(new YesNoAnswerOption(...)) directly. When the response carries no choice answer, for example a free-text reply, choiceAnswer is null and the call throws. A comment in isBlurYes already notes that this differs from isYes(). The right result for "is this a yes/no with this blur" on a response without a choice is plainly false, not an exception.

I'll add a null check ahead of the equals call in both methods, so each returns false on null and behaves exactly as before otherwise. I could flip the comparison to call equals on the new YesNoAnswerOption, but that would depend on how its equals treats a null argument, which I'd need to check. The explicit guard is clearer, and the stale comment can go. Tests should cover a response with a null choiceAnswer returning false from both methods, plus matching and non-matching blur strings on yes and no answers.